The job constructor in BuildSites carries noise: a fully qualified java.util.ArrayList, and a cast plus a comment defending it on the copy of the known-positions set, which forces an extra import. Please tidy it so it reads plainly while still copying both inputs as before.

Right now the constructor copies `remaining` into a new ArrayList, spelled with its full package name, so the job can shrink the list even when it is handed something like List.of(). It copies `known` into a LongOpenHashSet after casting it to LongCollection, and the comment says the cast selects the primitive copy constructor. `known` is probably declared as a LongSet. If so, it already is a LongCollection, and overload resolution should prefer that constructor over the boxed Collection one as the more specific match. That makes the cast and the LongCollection import dead weight. I'll drop both and keep only the part of the comment about isolating the job from later edits to the caller's set.

For the list I'll write a plain ArrayList, which means java.util.ArrayList has to be imported in this file. I still need to check that. The existing ArrayList comment stays. A test should confirm that the job holds independent copies: editing the caller's set or list afterwards must not change the job, and building a job from List.of() must still leave a list the job can shrink.